On the stock summary report screen, several things go wrong. On Android 13 and newer, tapping the menu button does nothing, because the popup opens only after a storage permission request. Scrolling to the end of the list can fire overlapping page requests, which can append pages out of order and push the page counter past the last page. When a request fails, returns an unreadable body, or there is no connection, the loading indicators stay on screen forever, and a failed call shows no message. The menu should open on every supported version, paging should be orderly, and loaders should always clear.

Today the menu button's click handler keeps the view and calls requestPermissions for WRITE_EXTERNAL_STORAGE, but only when SDK_INT is at least 23. The existing comment says the popup opens from the result callback, which ignores the request code. Below 23 no request is made and no popup appears, so the menu never opens there. From API 33 the system probably no longer grants WRITE_EXTERNAL_STORAGE in any useful way, so that path is unreliable too. I will limit the request to 23 up to but not including 33, and in every other case call showPopup(view) directly. I am not checking the grant result here. The callback already opens the menu regardless, so the existing behaviour on 23 to 32 stays as it is.

The scroll listener treats visibleItemCount plus pastVisiblesItems being at least totalItemCount as reaching the end. It then increments countPages before comparing it with pageNum, and nothing blocks a second request while one is in flight. Each extra scroll at the bottom therefore raises countPages past pageNum, and quick scrolls can enqueue several calls whose responses arrive in any order. One approach is to cancel the previous call, but that throws away work and does not fix the counter. I prefer a simple in-flight flag, isLoading. It is set just before enqueue and cleared at the top of onResponse and in onFailure. The listener requires it to be false before doing anything. The bound check moves ahead of the increment, and it becomes countPages < pageNum: the next page is requested only if the current page is below the last one. The increment then happens only when a request will actually go out, so the counter lands at pageNum and stops.

I clear isLoading at the very start of onResponse, not at the end. If parsing throws, the flag still resets and the user can scroll again. Because everything runs on the main thread for Retrofit callbacks on Android, a plain boolean is enough.

For the loaders, the catch block in onResponse shows the no-data view but leaves bottomLoader and the view with id loadingInView_LinearLayout_ID visible. A null body, which throws on response.body().string(), lands there. I will hide both loaders in that catch. onFailure currently only cancels the call. It will also reset the flag, hide both loaders and show a short toast through CommonFunctions.toastShort. The no-connection branch already toasts, but it can be reached from the scroll listener after the bottom loader was made visible, so it hides both loaders too. I also want to update the stale comments near these spots so they describe the new behaviour.

One edge case worries me: loadData resets countPages to 1 when the filter changes. If a request is in flight at that moment, isLoading stays true until it answers, and that late answer may still append old data. That interaction needs a look in loadData. I won't widen this change for it.

A test should pin down several cases. On API 33 and above, and below 23, the popup shows on tap without a permission request. Repeated end-of-list scrolls while a request is pending produce exactly one call. countPages never exceeds pageNum. After onFailure, a null body, or no connectivity, both loaders are hidden and isLoading is false, so the next scroll can request again.